The game store helpers in GameStore are hard to read. Several parameters have single-letter or vague names such as `l`, `bool`, `integer` and `modelId`. The background level generator sets up pointless local aliases for the companion object and the analytics utility, and it wraps its thread body in a redundant `kotlin.run`. The operator-string builder keeps leftover variables with Serbian names, one of which is a list that is filled and never read. The code also has a non-English comment. I want this cleaned up so the code reads clearly, with no change in behaviour. That makes the generation and preferences code easier to maintain.

This code lives in GameStore's companion object. `formatDate` takes a `Long?` named `l`. The pref getters take their defaults as `bool`, `integer` and `l`. `readRawResource` takes a `Context` named `activity` and a resource id named `modelId`, even though the function has nothing to do with models or activities. These names mislead readers, so I am renaming them to `time`, `defaultValue`, `context` and `resId`. These are Kotlin functions, so a call that uses named arguments would break when a parameter is renamed. I still need to check the callers for named-argument usage. Positional calls are unaffected.

In `generateLevel`, the code binds `val gameStore = GameStore` and `val analiticsUtils = AppAnalytics` and then calls everything through those aliases. The function is already inside GameStore's companion, so `getIntPref`, `getStringPref`, `parseGames`, `buildOperatorString`, `serializeGames`, `setStringPref` and `setIntPref` resolve directly. AppAnalytics can be referenced by its own name. I am dropping both locals and calling the members unqualified. That also removes the misspelled "analitics" name. The thread lambda wraps `generateLevel(context, levelI)` in `kotlin.run { }`, which adds nothing, so the thread body becomes the plain call.

`buildOperatorString` has an `ulaz` ArrayList that is seeded with "+" and appended to on every iteration, but it is never returned or read. `izlaz` is the accumulator that actually gets returned. I am deleting `ulaz` entirely and renaming `izlaz` to `operators`. The loop range `0..level + 1`, the `operatorsPossible` table, the `println`, and the trailing space added when `isForDisplay` is true all stay exactly as they are. The result is the same string as today. Level 1 still gives "+-+", and a level above 5 still goes past the seven-entry list, as the existing comment says. I am not changing that bound here, because this is a rename-only cleanup. The Serbian comment "prekida cikluss" is replaced with "ends the while loop".

I considered going further, for example collapsing the `var value = ...; value = settings...` pattern in the pref getters or removing the `!!` on defaults. Both would be reasonable, but they change more than naming. The `!!` on `defaultValue` in `getIntPref` and `getLongPref` also carries a documented behaviour: a null default throws before the lookup. So I am keeping the bodies identical apart from the identifier names. The semicolons and the `gameStr!!` stay untouched for the same reason.

Edge cases are limited because the logic does not change. Unqualified calls inside the companion have to bind to the same companion members the aliases pointed at. Since `generateLevel` sits in a nested object scope inside the companion, I need to confirm that nothing in that inner scope shadows names like `getIntPref` or `parseGames`. If something did, the call would quietly switch targets. That is worth a quick check in the surrounding class.

For tests, `buildOperatorString` is the easiest to pin down. Level 1 should give "+-+" without display spacing and "+ - + " with it, and the output length should be level + 2 for levels 1 through 5. The pref getters should return the stored value, and the supplied default when the key is missing. `getBoolPref` should treat a null default as false. `formatDate(null)` should return null.